The product page test counts live threads with its own helpers. It duplicates the thread-pool counting that the evaluation test already has, and it spreads the "turning pictures" check across a generic filter helper plus a separate predicate. I want the duplication removed, with one shared way to count pool threads, so the leak checks stay consistent and readable. The test's behaviour must not change.

Right now ProductTest has a generic threads(Predicate<Thread>) helper, and it uses it in two ways. With a name-prefix lambda ("pool-") it counts pooled threads. With ProductTest::turning, a predicate that scans a thread's stack for AutoScrollRunnable, it counts threads that are turning pictures. EvaluationTest already has a private pooled() that does exactly the same "pool-" count. So the same logic sits in two test classes and could drift apart.

I'll make EvaluationTest.pooled() package-visible, give it a short doc comment, and call it from ProductTest. That leaves one definition of "pool thread". Keeping the generic predicate helper just for a single remaining caller isn't worth it. Instead I'll fold the stack-trace filter into a no-argument turning() that returns the count. That also lets me drop the java.util.function.Predicate import. Arrays is still used, so it stays.

Moving the helper into a shared base like AppTestBase is another option. It probably deserves a look later, but a package-level call is the smaller step. The test assertions stay identical: pooled threads after three pause/resume cycles must fall to at most the starting count, and destroying the page must leave exactly one fewer turning thread.